The dialog helper that shows the icon-grid dialog depends on annotation classes and a resource-holder class with unclear names (`b.l0_2`, `b.x0_2`, `app.build.AppResources`). Other classes across the project use the same ones. These names say nothing to a reader and are not the types the Android toolchain and lint recognise. They also tie the code to a resource class outside the app's own generated resources. The helper should use the standard AndroidX nullability and string-resource annotations and the app's normal resource references. Its behaviour must stay exactly as it is.

Today the helper marks the `icon` parameter of its `show` overloads and of `showDialog` with `@x0_2`. It marks the grid adapter's `onCreateViewHolder` return value and `parent` parameter, and `onBindViewHolder`'s holder, with `@l0_2`. It inflates the grid item layout through `AppResources.layout.v_grid_item` and looks up the image view with `AppResources.id.iv_content`. From how they are used, `l0_2` probably means "non-null" on the RecyclerView overrides, and `x0_2` probably means "string resource". Because the names are opaque, lint cannot apply its checks to these annotations and readers cannot tell what they mean.

The plan is to swap each annotation for its AndroidX equivalent: `androidx.annotation.NonNull` in place of `l0_2` and `androidx.annotation.StringRes` in place of `x0_2`. I also replace `AppResources` with the app's generated `com.mideza.vpnmaster.R`. The option is there to keep the opaque names and just add comments, but that leaves tooling blind and keeps the extra resource indirection. Going straight to `R.layout` and `R.id` is the usual form and matches what the sibling classes are moving to. I keep the meaning of each annotation exactly as it is. One oddity stays: the `icon` parameter carries a string-resource annotation, not a drawable one. Whether that is the right annotation still needs a look, but changing what the annotation means is outside this rename.

Since these are only annotations and constant references, the runtime behaviour should not change. The finishing-activity early return in `showDialog`, the null-view check in `onCreateViewHolder`, and the `instanceof GridViewHolder` guard all stay untouched. One edge to check is that `R.layout.v_grid_item` and `R.id.iv_content` exist in the `com.mideza.vpnmaster` resources and refer to the same items the old holder pointed at. If they do not, inflation or the view lookup would fail. The same replacement has to happen in the other places that use these names. The grid spacing decoration, the connectivity tester, the connection report dialog, the common dialog helper and the reward interstitial view are among them, and probably more. It is finished only when no class imports the old annotation or resource-holder types.

For testing, a build with lint is the main check, and lint should now flag misuse of these annotated parameters. A small instrumented test could show the grid dialog on a live activity and check that each item inflates with a non-null image view. A second test should confirm that calling `show` with a finishing activity does nothing.